The home menu file still calls the old shared UI helpers. It pulls `showIconImage` from the chat package, uses the `clickable3` modifier, reads colours through getters such as `ColorPalette.getColor2()`, and passes `qiu` when it builds `MustSeeResidenceListArgs`. The shared compose layer is being moved to a consistent API, and other screens such as the search field and the rent search pager are being moved at the same time. This file needs to follow, or it will no longer compile against the new names. The menus must look and behave exactly as they do today.

This file lays out the home menu grids: the compact, large and badge item composables, `MenuList` and `HouseTypeMenuGrid`. Every tappable item goes through `clickable3`, and every label reads its colour from `ColorPalette.getColor2()`. The icon helper is imported from `app.chat`, even though it is a general compose utility. The "must see" navigation in `HouseTypeMenuGrid` passes its tag list through a parameter named `qiu`, a name whose meaning is unclear.

The shared layer is being renamed. `showIconImage` moves to `app.compose`. The click modifier becomes `singleClick`, palette entries are plain properties such as `color2`, and the residence list args take `filter` instead of `qiu`. `SearchFieldScreen` is moving to `ColorPalette.color2`/`color29` and the new `showIconImage` location in the same sweep, so the pattern is consistent. The job here is a mechanical rename so the file compiles against the renamed layer.

I could keep deprecated aliases for the old names so I don't have to touch every call site, but that leaves two spellings in use indefinitely. Since the callers are being migrated anyway, I'd rather rename them directly.

The behaviour has to stay identical. Each `clickable3` lambda body moves unchanged into `singleClick`. In `MenuList` that means the first layout still tracks `trackKeyPositionClick` and fires `HomeMenuEvent` before navigating. The three- and two-item layouts still only call `hme.navi(HouseTypeEnum.SALE)` with no tracking, exactly as the existing comment describes. The badge grid keeps its early return when `houseTypes` is empty before it calls `houseTypes.first()`, and only the argument name changes, to `filter = listOf("t26")`.

One thing I should check is whether `singleClick` debounces taps the way `clickable3` does. If its semantics differ, the navigation could double-fire or drop taps. I also need to confirm that `color2` returns the same colour that `getColor2()` did, so the text looks unchanged. The `showIconImage` parameter is being renamed from `uiModel` to `id` in the search field. This file only changes its import, so I should check any call sites here that use the named argument.

For testing, the key thing to pin down is that the compact row still records the key-position click and the menu event exactly once before navigating. I also want a test that the badge grid with an empty `houseTypes` list does not navigate, and that a non-empty one opens `MustSeeResidenceListPage` with the `t26` filter.